The side menu adapter does not build against the standard support RecyclerView API. It extends a base type named `RecyclerView.a_2` and overrides methods all named `a`, so none of its `@Override` methods match the real adapter callbacks. Its holder extends `RecyclerView.w`, and the profile row's click handler calls `RalvitecManager`, which the rest of the project now uses as `SdkManager`. The adapter should compile against the real `RecyclerView.Adapter` and `ViewHolder` API, use the SDK manager under its current name, and keep the menu behaving as it does now.

Today `SideMenuAdapter` extends `RecyclerView.a_2` and overrides four methods that are all called `a`. The versions taking `(ViewGroup, int)` and `(RecyclerView.w, int)` delegate to `createHolder` and `bindMenuHolder`. The no-argument version returns the item count. The `a(int)` version maps a position to a view type. `SideMenuViewHolder` extends `RecyclerView.w`. The reason for these short names is unclear, but they do not match the `android.support.v7.widget.RecyclerView` API. The profile, friend and other fragments and adapters that change alongside it use the proper names, and they also switch from `RalvitecManager` to `SdkManager`. So this adapter is out of step and blocks the build.

The fix is to rename each override to the callback it actually implements: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The base class becomes `RecyclerView.Adapter`, and the holder type in the signatures and in `SideMenuViewHolder` becomes `RecyclerView.ViewHolder`. I keep every method body as it is. One alternative would be a local shim class named `a_2` to keep the old signatures compiling, but that would hide the real contract and leave `@Override` checking nothing useful. The import and the single `openProfile(context)` call move to `SdkManager.getInstance()`. I assume `SdkManager` exposes `openProfile` with the same signature, which I still need to confirm.

Behaviour should not change. `getItemCount` still returns `titles.length + 1 + footerTitles.length + 1`. `getItemViewType` still uses fixed position bounds rather than deriving them from `titles.length`, so it only works for five menu titles and two footer titles. I leave that alone here. A test should check four things:
- the adapter reports 9 items for five titles and two footer titles;
- position 0 maps to view type 0;
- the divider position maps to type 3;
- tapping the row of type 2 opens the profile through `SdkManager`.